On first launch, or whenever there is no current calendar, the background refresh picks the default calendar but never loads its tasks. The task grouping stays empty until a later refresh. That branch should load the task index for the chosen calendar, the same as the normal refresh does.

Today the branch inside UpdateAsync that runs with no current calendar reads the "DEFAULT" setup record. It resolves the calendar through db.getCalendarByUuid and stores it in AppState.currentUser. It then fills Calendar2.setCalendars with notes from db.getNotesByDate over bounds[0] to bounds[1]. The comment says outright that the task index is not loaded here. So Task2's group index stays stale or empty for that first pass, and task views probably show nothing until a later refresh takes the other branch.

I'll add a call to Task2.setGroupIndex with db.getTasksByCalendarInRange for the new currentUser's uuid and the same bounds. It goes right after currentUser is assigned. It gets its own try/catch that prints the stack trace and logs to Crashlytics, like the notes load below it, so a failure in tasks doesn't stop the notes from loading. I'll update the comment to match. A test should run this branch with a DEFAULT setup and check that the group index holds that calendar's tasks within the bounds. It should also check that a throwing task query still lets Calendar2 get its notes.